The second interstitial ad manager does not build against the rest of the app. It refers to members of the application class, the splash screen, the app-open ad manager and the first interstitial manager that do not exist in the form it expects, and other code is being brought into line with those same shapes at the same time. I want it to compile and to keep behaving exactly as now: the click-count gate, skipping while an app-open ad is on screen, handing off to a ready ad from the first manager, and the no-network fallback. Kotlin callers should be able to pass the result listener as a lambda.

Today the manager gates interstitial requests through `isRequestLimitReached`, which compares `requestCount` with the configured opener value and increments the count until it reaches that value. The show path skips work while an app-open ad is showing. It hands the pending callback to a ready ad from the other interstitial manager if one exists. Otherwise it either gives up when the device cannot serve ads or waits on a timer for its own preloaded ad. The logic is fine. The problem is that almost every reference to neighbouring classes uses a name or form that no longer matches them, so the file does not compile.

The mismatches follow one pattern. In the application companion, `isPreBgAmOn` is a function, not a property, so both uses need a call. The opener value is computed by a companion function, probably exposed as `getInterOpener()`, so the comparison in `isRequestLimitReached` and its doc comment should name that. The first interstitial manager is a Kotlin `object` called `InterstitialAdManager` with `interstitialAd` and `callback` on it directly, so `InterstitialAds.instance` goes away. The splash screen's check is `isNetworkAvailable`, and `InterstitialAdManager.loadInterstitialAd` now uses that same call, so this manager should use it in both the show path and `preloadAd`. For the app-open manager I'll read the flag directly as `AppOpenAdManager.showingAd`. I still need to check that this is a companion-level property and that it is readable from here.

I'm not adding adapter methods or keeping the old names as aliases, even though the old call shapes hint at that. The other files are moving to the same shapes in the same change: `isAdShowing`, `isFirstStart` as a property, and `InterstitialAdManager2.helper` as the entry point from the splash. Matching them keeps one way of reaching each value instead of two that can drift apart.

I'm turning `ResultListener` into a `fun interface` so Kotlin callers can pass a lambda for `onResult(result: String)`. Some callers probably already do this, which would be another reason the build fails. Existing object-expression implementations keep working, so nothing breaks.

There are edge cases where behaviour must stay the same. The no-network branch still calls `listener?.onResult("")`, clears `callback` and resets the counter to the configured limit. The timer's `onFinish` still drops the callback if an app-open ad came up during the wait. `onTick` still cancels the timer before showing, so the same ad isn't shown twice. With background preloading on, a load failure still leaves the waiting caller to the timer instead of answering at once, and dismissal still triggers `helper.preloadAd(activity)`. One point deserves a look: `isNetworkAvailable` might be a narrower check than whatever the old gate meant. It matches what the first manager now uses, though, so the two managers agree.

A test should pin down the following. With `getInterOpener()` returning N, the first N−1 calls to `isRequestLimitReached` return false and every call after that returns true. When `AppOpenAdManager.showingAd` is true, showing only updates `lastShownTime` and the listener is not replaced. When `InterstitialAdManager.interstitialAd` is non-null, that ad receives the pending callback and `isAdShowing` becomes true. When the network is unavailable, the listener receives an empty string. A lambda passed as `ResultListener` should compile and be invoked.